The profile settings presenter no longer lines up with the rest of the app. It imports ApiObserver from an old package and calls service methods under names the API interface no longer uses. Its threading calls are unclear one-letter helpers, not the usual RxJava io and main-thread schedulers. Voice and video price options end up in each other's lists in the view. The docs for updateVideoPrice and updatePriceRange describe price ranges, but these methods actually set game and video switches. Settings should build, load and save correctly, like the other presenters being migrated.

Today every request in this presenter is chained through subscribeOn(wd.a_2.b()) and observeOn(md.a_2.a()). It is unclear what those helpers are, but everywhere they are used they play the roles of a background scheduler and the Android main thread. The subscriber type comes from network.ApiObserver. The presenter calls getVoicePriceConfigs, getVideoPriceConfigs, updateVideoPrice(position, selectedIndex), updatePriceRange(min, max, step), updateUserInfo and setVideoPrice(price) on apiService. The other presenters changing alongside this one make the same move. They go to net.ApiObserver, Schedulers.io() and AndroidSchedulers.mainThread(), and they call service methods with descriptive names such as getChatSkills, getVideoGirls and getGameHouseInfo. So this file has to follow that move or it stops matching the shared service interface and observer package.

For the threading, I am using Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding a shared transformer, because the sibling presenters inline the same two calls. Keeping the same shape everywhere makes the migration easy to check.

The service renames are where meaning matters. getVoicePriceConfigs and getVideoPriceConfigs become getVoicePriceOptions and getVideoPriceOptions. The two-argument update that the presenter's updateVideoPrice sends becomes updateAcceptGameStatus(position, selectedIndex). The doc comment should say position is the game chat switch and selectedIndex is the game match switch, not a price. Likewise, updatePriceRange now calls updateVideoOpenStatus(minPrice, maxPrice, step), and those three values are the video chat, video order and video avatar switches. I am keeping the presenter's method names and parameter names as they are, so callers in the view don't break. The doc comments say what the arguments really mean, and how showQuadResult and the old values restore the previous switches on a refusal or an error. The single-price setter, setVideoPrice, is the one that maps to the service's updateVideoPrice(price). I have to be careful there: the old updateVideoPrice(position, selectedIndex) call and the new updateVideoPrice(price) call share a name, so a stray leftover call could bind to the wrong endpoint. updateUserInfo keeps its name and only gets the new schedulers.

The list routing is a real behaviour fix. Right now the voice handler formats each PriceConfigBean as price plus "电量/分钟" and passes the list to showStringItems, and the video handler passes its list to showStringList. The view probably treats showStringList as the voice list and showStringItems as the video list, so I am swapping the two calls and fixing the comments to match. I still want to check the MiscActionView implementation to be sure which picker each method fills. The two requests run independently and either reply can arrive first. With a fixed method per type, arrival order no longer decides which list is correct.

For edge cases, the non-success branches still call showWarning with the server's message, and the error paths go through ApiObserver. I am not changing that control flow. I only need net.ApiObserver to keep the same constructor taking the view and the same onError contract. A null or empty data.getData() should be handled the same as before.

Beyond this file, the service interface has to expose the new method names with compatible signatures, and the import paths (base.BasePresenter, net.ApiObserver) have to resolve. A test should mock apiService and check four things. First, loadPriceOptions sends voice options to showStringList and video options to showStringItems, each formatted as "20电量/分钟" for a price of 20, whichever reply arrives first. Second, updateVideoPrice hits updateAcceptGameStatus. Third, updatePriceRange hits updateVideoOpenStatus. Fourth, setVideoPrice hits updateVideoPrice with the single price. On the failure paths, the old values should reach the view so it can restore its state.